The notification settings screen (ServerSettingsContent case 0) needs each alert kind shown as a row with a localized title and subtitle, in a fixed order, plus a switch that enables or disables it. Today the NotificationType enum only carries a default-on flag. The screen cannot get labels or a stable ordered list of kinds, so these rows cannot be built.

The enum currently has five constants (PROTECTION_OFF, PAUSED_LONG, LISTS_FAILING, UPDATE, UNREACHABLE), each with only defaultOn. The settings screen is written in Java, so anything it reads must be plain fields. I'll give each constant a titleRes and descriptionRes taken from the nt_type_* string resources, and expose them with @JvmField. The ordered list becomes a companion ENTRIES field, because Kotlin's entries property is awkward to call from Java. The string ids are chosen with a when on name. I could pass them as constructor arguments instead, but the when keeps the existing constructor and every declaration unchanged. Because of the else branch, UNREACHABLE and any future constant fall back to the unreachable strings, so adding a new kind means updating both whens. The trailing semicolon after UNREACHABLE is needed before the body.

Other pieces change alongside this: PauseClickAction's tag-1 switch adds or removes a kind from enabledTypes, and BlockedServicesWrapper exposes the pause limit and hour options. A test should check that each constant maps to its own title and subtitle, and that ENTRIES keeps declaration order.